When the live TV player cannot open a channel's stream, for example because the stream is unreachable or the selected channel index is out of range, the failure is only written to the log. The buffering indicator stays up indefinitely and the user gets no message and no way out except backing out. Opening the stream also blocks while it connects. Instead, a failed stream should show the usual playback error dialog, and pressing OK should close the player. Playback should still start automatically once the stream is ready.

Right now the player sets a data source and its listeners, then calls prepare(), which blocks until the stream is ready. After that it sets screen-on and, last of all, the audio stream type. Everything sits in a try block whose catch only calls Log.e. So an unreachable stream, or a channel index that makes channelsList.get throw, leaves the buffering bar on screen and shows nothing to the user. Setting the audio stream type after preparing is also too late: the stream type only takes effect when it is set before prepare.

My plan is to move to prepareAsync() and let the existing onPrepared callback start playback, so opening the stream no longer blocks. I will set setAudioStreamType(STREAM_MUSIC) before preparing. Because asynchronous failures no longer arrive as exceptions in the try block, the activity also needs to implement MediaPlayer.OnErrorListener and register itself with setOnErrorListener. Its onError has to show the same playback error dialog. I still need to write that method. In the catch I will call the existing showErrorDialog with empty arguments and this activity, so that synchronous failures, such as a bad index or setDataSource throwing, take the same path. I expect showErrorDialog to give the "Playback Error" title, and its OK to finish the activity. I should confirm that rather than assume it.

Tests need updating. Right after the player starts, its state should be PREPARING. It should reach STARTED only after the main looper idles. A new test should register an IOException for the channel URL with ShadowMediaPlayer and expect a dialog titled "Playback Error". Clicking OK on it should leave the activity finishing.